When an activity built on the shared sliding-menu base class is destroyed while its loading dialog is still showing, the dialog is never dismissed. This leaks the activity's window and triggers a "window leaked" error. The dialog should be cleaned up when its owning activity is destroyed.

Right now onDestroy in BaseSlidingMenuActivity unregisters the broadcast receiver and then calls super. It never touches mLoadingDialog. A progress dialog that is still up at that point keeps a reference to the dead activity's window, and the system reports a leaked window. I plan to dismiss the dialog and clear the field in onDestroy before super runs.

I don't want to dismiss blindly. The dialog's context may not be this activity; mLoadingDialog could probably have been created against some other context. Even when it is this activity, the context may be wrapped, for example in a theme wrapper. So I walk ContextWrapper.getBaseContext() until I reach this activity or run out of wrappers, and dismiss and null the dialog only on a match. A null dialog is skipped. A test should destroy the activity with the dialog showing and check that no window leak is reported and that the field ends up null.